The reflection helper's null checks on its parameters and on the Method it looks up go through a class named o0000OO_2 and its methods oOOO0OO0 and o00Ooo00. Those names are unclear and say nothing about what they do. Other classes in the project, such as DpSdkManager, BaseItemAdapter, TextAutoSizer and ShapeDrawables, are being moved to the standard Kotlin intrinsics null checks. This class should do the same, so readers can see at a glance that these calls are null assertions and the project uses one consistent helper. Behaviour of invokeWithArg and invokeWithArgs must stay exactly as it is.

Reflection has two static methods, invokeWithArg and invokeWithArgs. Each first asserts its incoming arguments with o0000OO_2.oOOO0OO0, passing each argument together with a decoded name string. Inside the try block, each looks up a Method through getClass().getMethod using classes loaded by Class.forName, and asserts the result with o0000OO_2.o00Ooo00. It then calls setAccessible and invokes. Any Throwable is caught and logged. The call shape matches Kotlin's Intrinsics: one method checks parameters and the other checks expression values, each taking the value and a String. So oOOO0OO0 probably corresponds to checkNotNullParameter and o00Ooo00 to checkNotNullExpressionValue.

The related files make the same swap: the oOOO0OO0 calls on parameters become checkNotNullParameter, and the o00Ooo00 calls on returned values become checkNotNullExpressionValue. I'll do the same here. I'll replace the import with kotlin.jvm.internal.Intrinsics, turn each parameter check into checkNotNullParameter, and turn the two Method checks into checkNotNullExpressionValue. The second argument stays the same StringDecoder or StringDecoder2 call with its existing key, so the names reported in any failure message are unchanged. I won't write a local null-check helper or switch to Objects.requireNonNull. Both would break the consistency with the other files and could change the exception type thrown.

One edge case matters. The parameter checks sit outside the try, so a null context or argument still throws to the caller and is not swallowed. The Method check sits inside the try, so a failure there is still caught and logged like any reflection error. Keeping each call in its current position preserves that split. This class depends on the Kotlin stdlib being on the classpath, which the other files already assume. I still need to check whether anything else references o0000OO_2, and whether that class can be deleted once all callers have moved.

A test should confirm three things. Passing a null context or arg to invokeWithArg throws to the caller, and the message still names the decoded parameter. When the target method is missing, the exception is swallowed and logged. When a matching method exists on the context class, it is invoked with the given arguments, in order for invokeWithArgs.